Reading the dashboard and usage screens is harder than it needs to be. Every read of a view model state value (usage, load state, error text, selected tab, notification settings) carries a manual cast to the expected type. The reads should be typed directly, so the casts are unnecessary and mismatches show up at compile time.

In the composable lambda for the Codex dashboard branch, I read dashboardViewModel.codexUsage.getValue() and cast it to CodexUsage. I also read codexUsageState.getValue() and cast it to Long before passing both to UsageComposablesKt.UsageDetails. The casts are there probably because these state holders hand back an untyped value. That means any type mismatch would only fail at runtime, as a ClassCastException. The same pattern repeats in UsageWindowsLambda, CodexSectionLambda, OnboardingScreenLambda and OnboardingContent, and it covers claudeUsage, codexStatus, codexError, tab and getNotificationSettings.

Rather than keep casting at each call site, I want the view model's state fields to carry their element types, so that getValue() returns CodexUsage or Long directly. Then every cast goes at once. The view model declarations have to change together with these files, or nothing compiles. Behaviour must stay identical, including the null check that picks between UsageDetails and the import prompt. The fact that shownUsage records which branch was taken must not change either. What a test should pin down is that the screen still switches between details and the prompt as codexUsage goes from null to loaded.